Several coroutine jobs in the editor code carry clutter that obscures what they do. Each declares a local for the coroutine-suspended marker that is never read, and copies a state flow into a temporary, sometimes misleadingly named, just to set its value. The jobs should read cleanly, with behaviour unchanged.

In LoadBackgroundsJob, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then builds the background lists, copies this.owner.templatesState into a MutableStateFlow local named eventChannel, and calls setValue on it. That name suggests a channel of one-off events, which it is not: it is the templates state. The suspended-marker local does nothing, because the body never suspends. The same pattern appears in BuildAnimationJob, the layer coroutines and the small setter jobs.

I will drop the dead local and set the value directly on this.owner.templatesState. With both gone, the CoroutineSingletons and MutableStateFlow imports are unused, so they go too. I am not touching the list building or ResultKt.throwOnFailure, so ordering and the final value are the same. I am cleaning up the sibling jobs the same way so they stay consistent. A test should check that templatesState ends up holding the backgrounds list, including the "Pattern" and "Scenes" entries.